The selection-bar icons on the home screen are exposed as fields named iconOne through iconFive. Those names say nothing about what each button does, so code and tests that touch the select-all, delete, share, play or exit buttons are hard to read. Each field should be named after its action, with behaviour left unchanged.

HomeActivity holds the selection-bar ImageViews as iconOne to iconFive, bound by findViewById to R.id.iconOne and the others. In the select-all click handling for videos and audio in this listener, iconFive gets swapped between drawable 2131231018 and 2131231033 depending on whether everything is selected. Readers have to work out that iconFive is the select-all toggle. Tests have the same problem: iconFour triggers the delete prompt, and iconOne hides the selection bar. I'm renaming the Java fields to exitSelectionIcon, playSelectedIcon, shareSelectedIcon, deleteSelectedIcon and selectAllIcon. I'm leaving the layout ids alone so the XML doesn't have to change. While I'm in HomeActivity, valueEventListener becomes serverListener to match its doc comment.

Since the fields are public, every reference has to move in the same change. That covers this listener, VideoItemClickListener, AudioItemClickListener, ItemLongClickListener, MediaAdapter's setEnabled calls, and HomeactTest's performClick calls. Drawable ids and conditions stay exactly as they are. The existing test should keep passing unchanged in meaning: the select-all toggle going 3/3 then 0/3, the delete toast, and the play, share and delete flows.